The view lookups in the congas and bongos screen still cast every findViewById result to LinearLayout by hand. Those casts are redundant now that findViewById infers its return type from the assignment target. They add noise and probably trigger IDE or lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour.

Right now carregaView looks up controle, bongos1, bongos2, congas1, congas2, triangulo, chocalho, cowbell1 and cowbell2 by their R.id values. Each result gets an explicit (LinearLayout) cast. On the current support and AndroidX APIs, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant, so I want to drop them. The fields stay typed as LinearLayout, and the inferred cast still happens at runtime. If a layout id ever points at a different view type, it fails with a ClassCastException in the same way as before, so behaviour does not change.

The AudioManager line stays as it is. getSystemService returns Object and is not generic in that form, so its cast is still needed. I am not touching the field declarations or the comment saying carregaView must run after setContentView.

Nothing else needs to change, provided the project compiles against an API level or support library where the generic findViewById exists. I still need to confirm that. A real test adds little here. A build plus opening the screen and tapping each instrument is enough to confirm the views are still found.